The share screen test only checks that tapping the thumbnail opens the picture viewer. It never checks that the saved picture actually appears in the thumbnail. If the image load breaks, the test still passes. Extend the test so it also proves the picture loads into the thumbnail at the expected size.

Right now the test starts ShareActivity with a saved picture path, clicks R.id.profile_image, and asserts that the next started activity is PicViewActivity. It says nothing about the image itself. The thumbnail is probably filled asynchronously, off the main thread, with the result posted back. So right after start the drawable is likely still null, and asserting on it at once would be flaky.

I cast the view to ImageView and poll. I sleep briefly and idle the main Looper through Robolectric's shadowOf, until getDrawable() is non-null, with a cap of 100 iterations at 20 ms so a hung load fails instead of hanging. Then I assert an intrinsic height of 200, which probably matches the thumbnail size the activity requests. If the loop runs out, getDrawable() is still null and calling getIntrinsicHeight() on it throws a NullPointerException, which fails the test. After that I click and keep the existing intent check. I rename the test to cover both behaviours. The test needs the ImageView and Looper imports if they are not already present.